Several method names in the game's ad interface, activity and game view are misspelled or misleading: the full-screen ad launcher, the physics update, the network check, and the getter that supplies the saved "speed" value. Rename them so the code reads correctly and is easier to maintain.

MainActivity implements tInterface and overrides lauchFullScreenAd, which just calls ads.showFullScreen(). The game view calls that method when losses reach five, in the GAMEOVER script and on STAGEINFO. In onSaveInstanceState the activity stores "speed" from world.getMapCSpeedforBundle(). That getter actually returns player.getSpeed(), so its name points at the map when the value belongs to the player. The view also has the misspellings updatePhisic and netAvalible. None of this is a behaviour bug. It is naming, but it misleads readers and makes searching harder.

I rename the interface method to launchFullScreenAd, together with the override and every caller, because the compiler insists on it. I rename the getter to getPlayerSpeedforBundle and keep the rest of the "forBundle" suffix so it matches its sibling getters. The bundle key "speed" does not change, so saved state restores the same way. I also fix updatePhysics and netAvailable. Anything else that implements tInterface still needs a check so the build passes. A compile plus a quick save-and-restore check is enough here.